In the club audio room, every mic-link request (change seat, apply, accept, hug, quit, mute, keep-alive, the blind-date and pattern requests) goes out on a separate link message channel. It should instead travel as an ordinary channel message of the room's own connection, so the room's server receives it along with the room's other traffic. The blind-date game steps (choose, change stage, publish) are also only written to the log and never sent, so the game cannot advance for anyone else in the room. Both should reach the room, with the link logging kept in the app's normal log.

Right now each method in ClubLinkSender builds a JSONObject, puts a "b" header from MessageHeader.build plus its own fields, and hands the object to MessageSender.send(MessageChannel.LINK, obj). Eight of the methods log with LinkLog.log. The keep-alive methods already use IKLog.i. Separately, AudioLinkManager's GameCallback methods onChoose, onAction and onSelect only call IKLog.i with their arguments. The comment above them says the steps travel on a link channel the sender owns, but nothing is actually sent.

The need is that link requests belong on the room connection. They should be sent as RoomConnection.send(Commands.CHANNEL_MESSAGE, obj), the same way other room messages go out. I want to swap the transport in place and leave every request body as it is. That means the same "b" command names, the same "version" field through newRequest, and the same extra fields. The header now comes from a helper whose name, removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, is unclear. It still needs a look to confirm that it returns the same header shape for an empty first argument and a command string. I also move the link logging to IKLog.d so those lines sit in the same log as the keep-alive lines. I am not adding a second code path or keeping the old channel as a fallback. The sender has no notion of which transport is live, and sending a request twice would confuse the server about seats.

For the game steps, AudioLinkManager needs its own ClubLinkSender instance. onChoose maps to selectOption, onAction to updateStage, and onSelect to publish. The user id passed in comes from UserManager.getInstance().getUid(). The comment above these methods should then describe them as blind-date requests of the link sender rather than logging. selectOption receives myIndex as slot and index as select, and updateStage sends the action as "mode".

I must keep the exception behaviour exactly as it is, because the class doc spells it out. Where the send sits inside the try, a JSONException means nothing goes out. In sendLinkKeepAlive, sendAskKeepAlive and muteUser, the send sits after the try, so a partly built object is still sent. The swap must not move any send across that boundary. The mute request keeps building its header directly, so it still carries no "version" field. The class comment's mention of MessageChannel.LINK should now describe sending as a channel message of the room.

Other callers of the old MessageSender and MessageChannel.LINK path probably exist elsewhere in the project. They still need a look to see whether that channel is used by anything else. That decides whether its imports and classes can go. The same goes for LinkLog.

A test should stub RoomConnection.send and capture the command and payload. For a sample of methods (quitMic, apply, mute, sendPing) it should assert the command is Commands.CHANNEL_MESSAGE, the "b" header carries the expected command string, and "version" is present except for mute. For the keep-alive methods it should check that exactly one send happens per call. On AudioLinkManager, a test should check that calling onChoose, onAction and onSelect each produces one channel message, with "blindDate.selectReq", "blindDate.updateStageReq" and "blindDate.publishReq" respectively. The liveid and slot, select or mode values must match the arguments passed in.